The process name that several code paths write into the /sdcard/pid_*.txt files comes out wrong. It is read from /proc/<pid>/cmdline, and the text that lands in the files still carries the NUL separators and anything after the first one, so consumers of those files cannot match the name cleanly. Each read also leaves its file reader open. The written name should be only the process name, without NUL bytes or trailing arguments, and reading it should not leave an open reader behind. The behaviour for an empty cmdline should stay the same.

In Abs137Model there are seven blocks that do the same thing. Several of them are guarded by Build.VERSION.SDK_INT being below P. Each takes android.os.Process.myPid(), reads /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader, and keeps the result of a single readLine() as processName. It then looks for a matching /sdcard/pid_<n>.txt file (7888, 1254, 1991, 2816, 4006, 721 and 9548) and returns early if that file does not exist. The reader is built inline and dropped, so nothing ever closes it.

The wrong name comes from the format of cmdline. The comment above the first block says so: fields are separated by NUL, not by newlines, so readLine keeps them. The string therefore holds the process name followed by a NUL, plus any further arguments with their separators. That is what gets written, when the intended content is the name alone. Never closing the reader is a second, separate fault. It leaks a file descriptor every time one of these paths runs.

The fix has two parts. I keep the reader in a local variable so I can call close() once readLine() returns. Then, if processName is not null and contains '\0', I cut it at indexOf('\0') with substring. I considered String.trim(). It strips characters at or below a space, NUL included, but only from the ends, so a cmdline with several arguments would still keep the inner NULs and the arguments themselves. Splitting on "\0" would also work, but it builds an array only to take element zero. Cutting at the first NUL says directly what I mean: the first field of cmdline is the name. I am not switching to reading the whole file. readLine() already returns everything up to a line break, and cmdline has none in the normal case, so the first field is always inside what it returns.

Edge cases. An empty cmdline still makes readLine() return null. The null check skips the cut, so the existing "null7888"-style output stays as the comment describes. A string with no NUL at all is left unchanged. A cmdline that starts with a NUL would now give an empty name, which is still more faithful than a string of control bytes. A failure to open the proc file still raises from the FileReader constructor into the surrounding catch, as it does today.

The same inline pattern appears in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They all need the identical change so every pid file gets the same kind of name. Further occurrences probably exist, so I still need to search the project for every remaining readLine on cmdline. In this file the existing comment about readLine keeping the NULs stays accurate, because the cut happens after the call. I will leave it as is unless it reads as misleading.

A test should pin down the string handling on its own. A cmdline of a name followed by a NUL should give just the name. A name followed by NUL-separated arguments should give only the name. Content with no NUL should pass through untouched. An empty file should still yield null, so the written text keeps the "null" prefix before the number. Where the environment allows, the test should also check that after the read the file descriptor count does not grow across repeated calls.